In the channel "add ID group member" screen, a failed initial load closes the refresh header or footer but never shows the error page. Also, after a successful reload, the list can stay stuck in "no more data" so paging does not work. Failures should be visible, and a fresh load should let the list page again.

The status observer in FirstChannelAddIdGroupMemberFragment handles the load states. For LoadSuccessStatus it shows the success layout and calls setNewData on the adapter, but it leaves the SmartRefreshLayout's no-more-data flag alone. A load error calls finishRefresh().setNoMoreData(true) and closeHeaderOrFooter(), so after a failure and a later successful retry, the footer probably still reports no more data and load-more never fires. I will reset that flag with srl.setNoMoreData(false) right after setting the new data. That is the point where the list starts over.

In the same error branch, the user gets no feedback. The refresh UI just closes over whatever is on screen. I will call mStatusManager.showErrorLayout() there, which matches how the other branches call showSuccessLayout and showEmptyLayout. I am leaving the setNoMoreData(true) call in the error branch as it is. A test should check two things: a load error shows the error layout, and a successful reload after an error lets load-more trigger again.